The extension tests check headset icons too loosely. They draw a blue circle and a red square for the phone and black versions for the headset, then only confirm that each headset icon is 54 bytes and that the two differ. A wrong bit order or a shifted row would still pass. The test that turns off the last extension is the opposite: it pins the exact order of three preference commands and two invalidate levels. That is brittle and goes beyond what the test is about. The icon checks should be exact, and that test should check only the empty app list.

Right now the extension tests have their own `writeIcon`. It builds an ARGB bitmap on a Canvas, fills it white for the black variant, and paints a circle or a square inset by a sixth of the size. `addControlExtension` calls it twice, once at 48 pixels in colour for the phone and once at 18 pixels in black for the headset, and passes both to `Host.addExtension`. The test for the headset's app list then checks that answers 2 and 4 are each 54 bytes long and that they are not equal. Eighteen rows of three bytes is the right size, but the check stops there. Any encoding of the right length passes, as long as a circle and a square come out different.

What I want is an exact expected byte array. Working that out from an anti-aliased circle would be fragile and hard to read. An icon whose first N columns are black and the rest white can be described in a sentence, and its one-bit encoding can be computed. Other test classes probably already need this kind of icon, so I'll use the shared helper. `EventRows.writeIcon(aha, name, blackColumns)` writes the PNG, and `EventRows.iconBits(n)` gives the bytes the headset should receive. Radio gets 4 black columns and Timer gets 12, so the two icons still differ, and each now has to match its own expected bits. The phone and the headset both get the same icon file. None of these tests looks at the phone icon, so one file per extension is enough. I still need to confirm that the host scales that icon to the headset size the way `iconBits` expects.

Once the drawing code is gone, the Bitmap, Canvas, Color and Paint imports have no use, and neither does `Arrays`. Every call to `addControlExtension` loses its colour and shape arguments and takes a column count instead. That touches the app-list test, the enable-switch test, the this-host-only test and the last-extension test. Only the app-list test cares which icon was sent. The others just need each extension to have a valid icon.

The last-extension test is the second problem. It expects exactly `[5,1]`, `[1,0]`, `[4,1]` in that order, followed by invalidate commands at levels 0 and 2. The name of the test promises only that the headset learns its app list is empty. The other preferences and the invalidate levels are side effects of a reload. They probably belong in the start and handshake tests, which are being renamed to cover preferences, time and invalidate. Pinning their order here would break this test whenever the reload changes, even though the behaviour under test is fine.

So I'll still take three preference commands, but only assert that `[1,0]` is among them. Then I'll ask for the app list and check that it is the single byte 0. This means importing `assertTrue`. The `Command` constant and the `HeadsetStandin.AppCommand` cast in this test are no longer needed. I need to make sure `Command` is still used somewhere else in the file before I drop anything. `assertFalse` is still used by another test, so it stays.

In the end the tests should pin down three things. The headset receives exactly the one-bit rows for a 4-column icon and a 12-column icon, in the order the app list gives them. The enable switch and host filtering keep working with the simpler icons. Turning off the last extension sends preference 1 with value 0 and leaves an app list of 0.